One feed test idles for a fixed half second after the feed arrives and then asserts that no update dialog is shown. That proves nothing if the version check is merely slow, and it adds wall-clock time to every run. The suite should keep only checks that wait for something observable.

Right now `sameVersionShowsNoUpdateDialog` opens `HomeActivity` and waits until `rv_first` has 11 items. It then spins `idleUntil` against `System.currentTimeMillis()` for 500 ms and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That negative check only holds if the version check has finished within that window. If the check is late, the test still passes and has tested nothing. If the check is fast, the wait is wasted time. A longer timeout would only make it slower without making it sound, and I see no positive event that signals "no dialog was decided", so I am dropping the test rather than rewriting it. The neighbouring tests that wait for a real dialog and its download intent stay as they are.

The same fixed-wait pattern has already been removed from the course tests (the empty `BuyClassActivity` check), so I am removing it here too. After this, I need to check whether `assertNull` and `ShadowAlertDialog` are still used elsewhere in this file, so that no unused imports are left behind.